Many parsers, including the shop header's nested "user" object, repeat the same hand-written loop: walk an object's fields, read the wanted ones and skip the rest. The copies drift; some skip non-object values and some do not. Object reading should behave the same everywhere, with less duplicated code.

Today the shop header parser builds a UserProfile inline once the "user" field turns out to be a START_OBJECT. It loops on nextToken until END_OBJECT, reads each field name, takes "pk" into id and "username" into name, and calls skipChildren after every field so nested values are passed over. The same loop shape appears across the parsers that change alongside this one. So I am moving the walk into one shared helper on ApiErrorParser that takes the parser, a fresh target and a per-field callback. I am not writing yet another private loop here.

Inside the callback I assign through the target argument, not through user. user is reassigned in the enclosing loop, so a lambda cannot capture it. The callback still reads through the outer parser; that is probably the same object as the p it receives, but I should check. The START_OBJECT guard stays at the call site, so the helper's own non-object handling never comes into play here. A test should feed a user object with pk, username and an unknown nested field. It should then check that both values land and that context_info after the user is still read.